The wallpaper preview screen works, but several local names in it say something other than what the values hold, which makes the code easy to misread. A flag called "haveMore" only says whether a position falls inside the wallpaper list. A "count" is really the last valid index. The "animate" and "lockScreenActivated" parameters do not control animation or reflect lock-screen state; they only decide whether a listener runs when the mask animation ends. I want these names to describe what the values mean, with the comments to match and no change in behaviour.

In the part-refresh code, `haveMore` is computed as `pos >= 0 && pos < wallpapers.size()` and passed to `wallpaperView.setPartBitmap`. That is a bounds check, not a "there is more to load" signal, and the comment above it repeats the wrong idea. In `loadMoreIfNeeded`, `count` holds `wallpapers.size() - 1`, clamped to 0. The early return compares `currentIndex < count - 5`, so the value is the last index, not a count. The doc comment's example agrees with this: 30 items gives a last index of 29, and loading starts at index 24.

The two boolean parameters mislead the most. `hideMask` always hides `maskView` and starts the same 300 ms zoom animation. Its flag only decides whether a `MaskOutListener` is attached, so the name `lockScreenActivated` says nothing about what it does. The comment itself notes that back press passes true and `toggleDetails` simply forwards its own flag. That flag is called `animate` in `toggleDetails`, yet the animation runs either way. I'll give both the same name, `restoreOnEnd`, because the listener probably restores something when the animation ends. What `MaskOutListener` actually does is worth a quick look to confirm the name fits.

I considered splitting `hideMask` into two methods or dropping the boolean. That would touch every caller and change the structure for little gain. Renaming only local variables and parameters keeps the method signatures the same for callers, since parameter names are not part of them. The comments mentioning the old names (`haveMore` and "animate flag") have to be updated in the same pass so they don't go stale. Nothing else in the file should need to change, though I should search for any other comment that still uses the old wording.

Since this is meant to change nothing, tests should lock in the current behaviour. In `loadMoreIfNeeded`, with 30 items, index 23 must not trigger loading and index 24 must. An empty list must still clamp to 0. An out-of-range position must still be set with a null bitmap and a false flag. `hideMask(true)` must attach `MaskOutListener` and `hideMask(false)` must not, and both must still start the animation.